On a later launch (not the first) of a logged-out user, the guide screen always sends them to the main tab screen. That screen then has to open the login screen itself. A logged-out user should land directly on the login screen, and a logged-in user should still go to the main screen. Tapping login on an untouched form should still tell the user which field is missing.

Today GuideActivity.onCreate checks `is_first_start`. When that is false, it starts GoodTuTabActivity unconditionally and finishes. The comment relies on the main screen to open login for logged-out users. That sends a logged-out user through a screen they cannot use. As far as I can tell from StartTest, GoodTuTabActivity starts YtService and builds its tabs before login even appears. The cleaner fix is to choose the target in the guide itself, using the same `is_login` flag via getBoolean2 with a default of false: GoodTuTabActivity when it is true, LoginActivity otherwise. I keep the finish() call so back does not return to the guide. I'd rather not make the tab activity redirect earlier, because that still creates it. The redirect logic in GoodTuTabActivity probably stays as a fallback and needs a look.

Tests should pin down two things. First, with `is_first_start` false and no login, the guide's next started activity is LoginActivity and the guide is finishing. Second, the login form's validation holds in touch mode, which is what a phone is in; at the app's target the first field then takes focus. Tapping login with nothing typed should toast input_phone_number. With a saved `username`, the same tap should toast input_password. I'll set touch mode explicitly through ShadowInstrumentation so the test matches a real device.